The import block at the top of EmailReplyActivity is disordered. Library and framework imports (androidx lifecycle, EmailViewModel, dialog and loading classes, picture-selector types, javax.mail, kotlinx.coroutines) sit tangled among the app.* imports with no grouping. This makes the header hard to scan and produces noisy merges. The reply activity should group these imports consistently with the send activity, which is being tidied the same way. Behavior must stay unchanged.

Right now EmailReplyActivity lists its app.email.compose imports first. Then come app.mail, app.observer, app.tracking and app.util. After BusActivityEmailReplyBinding there is a run of third-party and framework imports in no particular order: lifecycleScope sits among the coroutines imports, and Transport and OnResultCallbackListener are mixed in near the end. Nothing is broken, because Kotlin does not care about import order. The problem is readability, and the way two compose activities drift apart. EmailSendActivity gets the same treatment, so I want the reply activity's header to match that pattern. The pattern puts the shared library block right after the app.email.compose group and before app.mail.MailBean.

My plan is to move that block up as one unit and order it loosely: lifecycle, the business/core UI classes, the picture-selector entity and listener, the repository bean, java.io.File, javax.mail, then kotlinx.coroutines. I considered running a full alphabetical sort with the IDE instead. I decided against it because it would also reshuffle the app.* lines and break the parallel with EmailSendActivity. I must keep the exact same set of imports: nothing dropped, nothing duplicated, nothing newly unused. That keeps resolution identical, including BusActivityEmailReplyBinding staying where it is. There is no behavior to test. A clean compile of the module, plus lint showing no unused or missing imports, is enough to confirm the class body is untouched.